The floor selection fragment no longer builds after the code it depends on was reworked. That covers the floor view interface, the floor presenter contract, the host activity's toolbar, the apartment state fields and the letter side bar widget. Every floor page opened from the building list goes through this screen, so it needs to compile and behave as before. The issue, repossession and check states must still be recalculated per area. The state tabs must still filter apartments, the menu must still sit in the activity toolbar, and the side bar must still show the kept items.

Right now the fragment declares its presenter as `override lateinit var mPresenter`, as if `SelectFloorView` requires that property. It reaches the toolbar through `findToolbarContainer()` on `SelectFloorActivity`. It computes the issue state with `getReportStateByArea(task, areaId)` and the repossession state with `getRepossessionState(task, areaId, issueStateResult)`. Each state filter calls `.toInt()` on the apartment state field, and the side bar gets its items through an `items` property. Each of these relies on an older shape of the surrounding code, so the fragment fails to compile against the current one.

The presenter contract now probably names the per-area issue calculation `getIssueStateByArea`. It probably uses `getReportStateByArea`, with three arguments (task, area, issue result), for what `getRepossessionState` computes. The risk is the call order. The issue result has to be computed first and then passed into the second call, just as it is today, and the two results must not be swapped. The activity exposes the container as `toolbar`, and the side bar takes items through `setItems`. The activity also drops `override` from its own `mPresenter`, so I'll do the same here. The view interface probably no longer declares the property, and leaving `override` would be an error.

In the filter, the apartment state fields probably come through as nullable Ints now. I can compare them to `stateFilter` directly and drop `.toInt()`. I'll keep the existing null check first, so an apartment with no state is still removed whenever a tab other than "all" (`stateFilter == -1`) is selected. The recalculation block still calls `issueState.toInt()`. That should still compile on an Int, but it's worth a look.

Other callers of these APIs change too. The activity now gets the fragment tag through `SelectFloorFragment.getTag()`, and the building activity uses `queryAreas` and `areaIdInPath`. Anything else that used the old presenter method names still needs checking. A test should pin down several things. Each tab keeps only apartments whose state for the current mode equals the tab position. Null states are dropped under a filter but kept under "all". The stored states are refreshed when the presenter's issue, repossession or check result differs. The menu view ends up inside the activity toolbar.